In the orders list adapter, the loop variable that holds a MenuCategoryBean is named menuItem. The same methods also handle real MenuItemBean objects, so the name suggests the wrong type. Anyone reading the view-building code or fillSubList has to stop and check what is actually being iterated. I would like the name to say it is a category, so the two nested levels read clearly. Behaviour must not change at all. This is part of a wider naming cleanup across the adapters and helpers.

In OrdersListAdapter, the code that builds the views for an order walks order.getCategories(). For each entry it makes a ViewHolder.DishCategory and inflates one dish row per item in that entry's getMenuItems(). fillSubList walks the same categories by index. It sets the category title and then reads each MenuItemBean, named dish, to fill in the count and name TextViews. In both places the MenuCategoryBean variable is called menuItem. Inside the inner loops, menuItem.getMenuItems() reads as if an item held items, and it sits right next to the dish variable, which really is a menu item.

I'll rename the variable to category in both methods. That fits the DishCategory holder it fills and the getCategories() call it comes from. A different name like menuCategory would also work, but category is shorter and already matches the local naming. The variable called ignored in the inflation loop stays as it is, because its comment explains that the item is not read there. Each variable is a local, so the rename can't leak outside its method. The loop order, the indices, and the count of rows inflated all stay the same, so the view building and fillSubList still line up.

Nothing else refers to these locals, so no other code has to change. The other files in this cleanup follow the same idea: the CategoriesListAdapter constructor parameters, setBtnVisibility, the HTTP params variables, and the history helpers. Since this is a pure rename, a test only needs to confirm that an order with several categories still shows each category title and each dish in the right row, the same as before.